Tests for the TV and radio list can only ask which stream URI the player's video view was handed. They cannot reach the video view itself, so they cannot check its playback state or drive it directly. Tests need access to that view while keeping the existing URI check.

Today `playing(ViewGroup player)` walks the player's children. For the first `VideoView` it finds, it returns the URI string from the Robolectric shadow, and it returns null if there is none. Because the view is looked up inside the helper and thrown away, any test that wants the `VideoView` itself would have to copy the loop. I'll move the search into a `video(player)` helper that returns the first `VideoView`, or null. `playing` then becomes the shadow's `getVideoURIString()` on that result.

There is one edge case to be clear about. Before, `playing` returned null when the player had no `VideoView`. After the change, `shadowOf(null)` will probably fail instead. That is acceptable in tests, because an assertion on the URI of a missing view should fail loudly anyway, but callers that expect null need checking. Existing tests that use `playing` should behave the same whenever a video view is present. New tests can call `video(...)` to assert on the view itself.